On this form screen, the selected problem photo sometimes disappears. Any activity result that reaches the fragment overwrites the chosen image path, even one with nothing to do with picking media. A cancelled or unrelated result can clear the photo the user already picked. Separately, tapping submit again while the image upload is still running starts a second upload and can submit the same form twice. The screen should keep the photo the user picked, and it should accept only one submission at a time.

Right now onActivityResult takes whatever selectMediaUtil.onActivityResult returns, assigns it to imagePath and passes it to photoView_problem.setImagePath. It does this for every request code and result code. When the utility returns nothing, which is probably the case for a cancelled picker or an unrelated request, the saved path and the displayed photo are both wiped. The fix is to keep the returned value in a local and only update imagePath and the photo view when it is non-empty. I won't filter by request code, because the utility already decides what it recognises and an empty result is the signal I can rely on.

For submit, the only guard today is the HUD, which is shown before uploadImg starts, and the code comments say the HUD can be cancelled. So it doesn't reliably stop a second tap. I'll add an uploading flag and have submit return early when it is set. The flag is set just before uploadImg is called, after validation passes. It is cleared in two places: in the upload-failure branch that shows info.error, and at the start of finshUpLoad. If it were not cleared on failure, the user could never retry.

Other exits from the upload chain, such as exceptions or network errors outside that error branch, still need checking, because any of them could leave the flag stuck at true. Tests should cover three things. An empty result must keep the earlier photo. A second submit during an upload must not call uploadImg. A failed upload must allow submit to run again.